The report screens show stale data. When a row's view is reused for another row, the new row can still show things from the old one. A stop/move row without a start time keeps the previous row's type, duration and location links. An address lookup that answers late can write the old row's address into a reused view, in both the stop/move and speed-exceed lists. Picking another vehicle leaves the old vehicle's rows on screen. Pressing Show with the vehicle carried over while the vehicle list failed to load should quietly do nothing. Every report should behave this way, and tests should pin it down.

In ReportStopMoveAdapter, onBindViewHolder applies the data-binding model first. If getStartDateTime() is null, it then returns without touching anything else. So a holder that last showed a real stop keeps that stop's type label and icon, its duration text and its visible location row. The address is a second, timing-based problem. It is filled by a lookup that answers later and writes into the holder's address view. If the holder has been rebound by then, the answer lands on the wrong row. I expect the speed-exceed adapter has the same late-answer problem, and I should check its address handling when I make the adapter fix.

For the stop/move adapter, my plan is to clear the address on every bind. In the no-start-time branch, I will also blank the type, its drawable and the time, and hide linReportSmLoc and linReportSmAdd. That covers what a rebind can see immediately. The late answer still needs a guard so the view drops a reply meant for a row it no longer shows. I still need to decide how that check is made in each adapter.

A scrolling RecyclerView in Robolectric is a clumsy way to force recycling, so the test should not depend on it. Instead I will drive an adapter directly. I create one holder on a bare FrameLayout, bind it to row 0 (a real record from the report already on screen), and then at once bind it to row 1 (an empty StopMoveModel or SpeedExceedModel). There is no event that tells me the stale answer has arrived, or that it never will. So the helper waits a fixed second through waitUntil and then hands back the holder's view. That wait lets the first row's lookup answer before I read the view.

For stop/move, I will assert that the location row is GONE and that the type, time and address texts joined together are empty. For speed-exceed, I will assert that the address is empty. I will run both checks after the existing assertions that the real card got its address, so the lookup path is known to work before I test that it cannot leak.

The second gap is changing the vehicle. On the speed-exceed and ampere-average reports, I will show rows for vehicle 101 and confirm there are children. Then I pick 102 and expect the list to have zero children before anything new is requested. Speed-exceed also needs a max speed entered, so I will set 60 for that tile only. Each pass ends by tapping the title to go back to the tiles.

Last, the carried-over vehicle with no vehicle list. For each of the five reports, I will open the tile, null out GlobalVariable.CurrentVehicles, and press btn_confirm_date_report. Then I restore the list at once so later tests and later loop passes are not affected. The test mostly proves that Show does not throw in that state. Whether it makes a request still needs a look at each report's confirm handler, so that any guard sits before the call is built.